The children list binding, like several sibling binding classes, refers to its included list layout by a hard-coded numeric resource ID. Those numbers go stale whenever resources are regenerated or reordered, and then the wrong layout gets inflated. The bindings should reference resources by name so they stay correct across builds.

In FragmentChildrenListBindingImpl's static initializer, sIncludes registers "layout_list_live_binding" under slot 0, with its binding at index 2, using the literal 2131558646 as the layout ID. That literal is only valid for one particular R generation. Adding or removing any resource can shift the assigned values. The binding would then quietly point at a different layout or at nothing, and no compile error would warn about it. The fix is to import cn.com.syrorix.edu.parent.R and use R.layout.layout_list_live_binding, so the compiler resolves the value every build. I keep the include name, slot and index unchanged, and sViewsWithIds stays null here.

I am not adding a local constant or a lookup through getIdentifier. A constant would still freeze the number, and a runtime lookup gives up compile-time checking. The same literal appears in other bindings, including the visit history, register step 3 and bind child step 3 ones. The register step 3 and bind child step 3 ones also hard-code view IDs and colour IDs, so they should move to R.id and R.color names together with this one. A test should check that the children list fragment inflates and that its included list binding is non-null and of the expected type.